Refreshing a book part from the QA reply callback goes through an awkwardly named standalone helper, `NotifyPartChangedCoroutine`, which reads like a class rather than an action on the reader. Part-change notification should read as an operation of the book reading activity, so call sites stay clear and consistent.

Today, when a QA reply arrives, QaReplyCallback checks whether inputPosition + 1 lies between mActivity.firstVisiblePosition and mActivity.lastVisiblePosition. If it does, it launches on Dispatchers.Main in the scope cast from data and calls NotifyPartChangedCoroutine(mActivity, inputPosition). The helper is named in PascalCase and takes the activity as its first argument, which hides what it does. Turning it into a BookReadActivity extension, mActivity.notifyPartChanged(inputPosition), reads naturally and avoids adding a method to the activity class itself.

The visibility check, the main-dispatcher launch and the inputPosition argument all stay as they are. Only the name and call form change, so behaviour should match, provided the helper's body moves over unchanged; I still need to confirm that in the bookread package. It is probably a suspend function, since it is only called from inside launch. Every other caller of the old name has to be updated too, or the build breaks. Tests should check that an on-screen part still refreshes and an off-screen one does not.